The wind settings listener classes have constructor parameters with meaningless numeric suffixes, such as bftLabel2, mode2 and prefs1, and a vague boolean name b. This makes the code harder to read. Give parameters names that match the fields they set and say what they mean, with no change in behaviour.

In BeaufortSeekListener the constructor takes bftLabel2 and mode2 and assigns them straight to the final fields bftLabel and mode. onProgressChanged names its third argument b, though it is the SeekBar's fromUser flag. WindAngleListener and WindSettingsSaveListener follow the same pattern with names like angleText2 and useWindCheck1. The suffixes exist only to avoid shadowing the fields. The usual Java idiom is to name each parameter after its field and assign through this, so I'll do that. The speedValue parameter already reads clearly, so I'm keeping it and its plain assignment to valueText. The context parameter stays unused, as it is now.

This is purely a rename. Every assignment and the "Bft" label text stay the same, and no call site changes, because Java passes arguments by position. The one risk is a missed this. prefix, which would silently assign a parameter to itself and leave a final field unset. The compiler should reject that for final fields. A quick check that the label still shows the progress value followed by " Bft" covers the behaviour.